The config-driven ad loaders (AdLoader, AdLoader2, PageLoader) have no callback shapes in the shared ad hook holder for reporting a finished load or an error. The project's ad code therefore cannot be wired up and built. Each loader needs a way to hand back its loaded ads, or its page items, or an error code and message.

Today AdActionHooks holds only the per-kind callbacks of the SDK managers (splash, banner, interstitial), such as the one with onAdSkip and onShow. The config-driven loaders and the dispatcher that serves them need their own callback types, and none exists. AdLoader gets back a list of AdData from one source. AdLoader2 gets several AdData at once. PageLoader gets ListItem entries for a page. All three also report an error as an int code plus a message. I keep them as three small interfaces nested in AdActionHooks, next to the existing hooks, rather than one generic callback. The method names differ per loader (onLoaded, onAdsLoaded, onSuccess), and the payload types differ, so matching each caller beats a type parameter. This needs imports of java.util.List and the app.ui types AdData and ListItem.

The dispatcher currently answers every request with onError(Integer.MIN_VALUE, ""). A test should therefore pin that each loader's error path runs and that no success method is called.